The PostingList flag that chooses between BM25-scored cursors and plain occurrence-count cursors is called "live", and its setter is setLive. The name does not say what the flag does, so call sites are hard to read. It should be renamed to say that it turns on scoring.

PostingList has a boolean field named live. The only thing it does is get passed to option.open in cursor(), and that decides whether the returned TermPostings is scored by BM25 with the field weights or just counts the term's occurrences. The javadoc already has to explain this, because "live" suggests something about lifetime or activity and nothing about scoring. I'll rename the field to scored and the setter to setScored, and reword the comment to match. I'm keeping it a boolean, not an enum of modes, because there are only two behaviours and open already takes a boolean.

This is a rename only, so behaviour must not change: cursor() still passes the same value to open. Every caller of setLive has to move to the new name, including the ones in LayoutFactory.eval and LineBreaker, and I still need to search for other callers and subclasses that touch the field. Existing tests of scored versus counted cursors should pass unchanged.